On a v2 device, training uses the camera, but the camera view never learns that camera permission is available. It cannot start its preview even when the user grants permission, or when permission is not needed. Once permission is in hand, the camera view should be free to start.

In TrainFragment, the permission branch requests the camera through an observer. Its onNext calls resumeTraining whether or not permission was granted, and it does the same on error. The two else branches resume directly. None of these paths tells mOpenCvCameraView anything, so the view keeps assuming permission is missing and probably never opens the camera. The fix is to call setCameraPermissionGranted on the view before resumeTraining. I do that in onNext only when granted is true, and on both else branches, since training proceeds there without any request. A denial or an error must not flag the view. Training itself still resumes on every path, as it does now.

The test should bind a v2 device, tap start, and check that CAMERA was the permission requested. It then feeds back PERMISSION_GRANTED and checks the view's mCameraPermissionGranted field. The camera is absent in the test, so taps must still count afterwards.